A local variable in the clip editor dialog is called loopSw, which suggests a switch, but it holds a CheckBox. Names like this mislead readers. The variable should be renamed to say what it is, with no change to how the dialog behaves.

In the clip dialog, the loop control is a CheckBox labelled "Loop". It is checked for a new clip and follows existing.loop for an existing one. When the dialog is confirmed, the code writes c.loop from its checked state. The variable's name, loopSw, reads like a switch widget, which it is not. Other files are getting the same kind of naming cleanup, such as a parameter named for what it actually controls, and lambda arguments and loop locals that no longer reuse confusing names.

The fix is only a rename to loopBox. I am not swapping the widget for a real switch, because that would change the UI. Both uses must change together: the declaration with setText, setChecked and addView, and the read in the confirm handler. Otherwise it will not compile. Behaviour stays the same, so the only check needed is a build plus a quick look that new and existing clips still pick up the loop flag.